The header comment of RelayEventContinuationCases contradicts itself. One h205 note says the relay in the tree tracks no time stamps across its rebuilds, and that MpvPlayer has no restartTimeline. The next note says the relay posts id 11's events, follows the video DTS, and reloads softly through restartTimeline. Anyone reading the file cannot tell which is true. I want a single, consistent account of what is built for id 11 and why the remaining handleRelayEvent kinds still wait. The comment steers future porting work, so it has to be right.

The class comment holds two h205 notes. The first is stale: it says BandwidthMonitor logs its connect, mode, start, disconnect, EOF rebuild, failure and stall as text, that it sees no time-base change, and that nothing sets pendingTimebase. The second records that id 11 is now built in RelayEventContinuation with its RelayConnected, RelayPassthrough, RelayDisconnected and TimebaseChanged branches, and that restartTimeline reloads softly through a new relay. Both are read together, so the file argues with itself. The only point from the first note that still holds is that the default's boxed kotlin.Result can't be made in Java because its constructor is private.

I'll fold everything into one h205 note. It keeps the kotlin.Result remark, states that id 11 and its create line live in RelayEventContinuation, and credits the posting and DTS tracking to BandwidthMonitor. Simply deleting the first paragraph would lose the reason the other handleRelayEvent kinds still wait. So I'll restate that reason: the written relay handles those cases its own way and logs them as text. Where the first relay probed, listened and gave up with the pipe open, this one rebuilds at once, and its refresh, slots and ladder return differ. Before I write those specifics into the comment, I should check them against BandwidthMonitor.

This is a comment-only change, so behaviour is untouched and nothing needs a new test. The file just has to keep compiling. The earlier part of the header, which lists the built classes and the update check's default, stays as it is.